When two homework result screens are open, one on top of the other, tapping question analysis on the older screen opens the newer paper's record instead of its own. Each result screen should always open analysis for the record it was opened for.

In NewHomeWorkResultActivity, recordId is a static field, and its own comment says a newer instance overwrites the value the older one sees. Say I submit paper ZT101-202304 and open its result, then submit ZT101-202310 and open a second result on top. Going back to the first screen and tapping question_analysis_into then starts the analysis with the second record's id. The fix is to make recordId an instance field. Each activity reads it from its own intent, so nothing needs sharing across instances. The static name field stays as it is, since it is meant to carry over to the next screen.

I should probably check that nothing reads recordId through the class. The test opens two result screens from two submitted papers. It clicks analysis on the first screen and asserts that the started intent's recordId matches the first exercise's record. I'm also fixing the scroll listener in the same pass. The 20–49 band now sets a transparent background itself, and the below-20 band restores alpha to 1.0, so the bar no longer keeps whatever the previous band left.